The sharing code picks its behaviour with bare integers: 4 for Sina Weibo, 5 for QZone, 6 for WeChat Moments, 9 for Douban, 11 for WeChat favourites, and 2 and 3 in the share dialog. These numbers appear in the share helpers, the share and checkbox dialogs, and the music class's silent share. The comments even say "item 4". A reader cannot tell which platform a branch is for without looking up the mapping. The ids should be referred to by platform name everywhere, and every share path should behave exactly as it does now.

Right now the share helpers in ThirdPlatformFunction branch on raw ints. SilentShareMusic skips starting ShareFakeActivity only for 4. It also builds the title with the "（分享自@示例应用）" suffix glued to the link for 4. ManualShare sends 6 straight through the Wechat platform as a SHARE_WEBPAGE. It appends the title to siteUrl only for 11. The other helpers add the suffix for 4, and append the url with no separator for 5 and 9. The callers hard-code the same numbers: the ShareDialog buttons set platformId to 2 through 6, CheckboxDialog switches on 4, and TelreNixMusic calls SilentShareMusic with 4. Every one of these numbers is really a platform id that ThirdPlatformData.GetPlatform understands.

The problem is readability, not behaviour. The comments say "item 4" and "items 5 and 9", which only pushes the lookup onto the reader. It is easy to type 5 where 4 was meant, and nothing would flag it. Sina Weibo is the platform with the most special cases. It is the one mixed up in the silent share, the checkbox sync and the synchronizeShareSinaMicroBlog flag. So it is the one where a wrong literal would hurt most.

ThirdPlatformData is the natural home for named ids, since it already maps ids to platforms. I'll check whether it already has SinaWeiboId, QZoneId, WeChatMomentsId, DoubanId, WeChatFavId, QQId and WeChatId. If not, I'll add them, and I'll confirm each value against what GetPlatform expects for that number. Sina Weibo as 4 is backed by the 新浪微博 comment in CheckboxDialog and the Sina sync flag. The others I'm reading off the button names and the share branches, so GetPlatform is what I should check them against. An enum might seem cleaner, but shareItem and platformId are plain ints passed around, stored and handed to GetPlatform. Switching to an enum would ripple through every signature for no functional gain. Named int constants keep every call site and signature as it is.

One real constraint: these values are used as switch case labels. Java needs compile-time constant expressions there, so the ids must be static final int fields with constant initializers. Static fields assigned in a block would not compile in a case. Values computed at run time would not compile either. Each switch also has to keep distinct labels. If two names ended up with the same value, the compiler would reject the duplicate case, which is a useful check in itself.

Beyond ThirdPlatformFunction, I'll change the platformId assignments in ShareDialog and the case labels in CheckboxDialog. In TelreNixMusic, the call to SilentShareMusic needs a ThirdPlatformData import. I'll rewrite the comments that mention item numbers to name the platform instead, including the javadoc on platformSynchronizeShared. Some local variable names are odd, like sinaMicroBlog holding the QQ platform in ShareDialog. I'll leave those alone to keep this change purely a renaming. Afterwards I'll search for any remaining bare platform numbers in share code.

There is nothing new to test, since behaviour must not change. A useful test would pin each constant to its current numeric value. It would also check that GetPlatform returns the same platform for each named id as it did for the literal. For the title building, a test could check that the Sina Weibo id still gets the suffix in the same place on each path. The silent share attaches it to the url inside the title, and the others append it at the end. The QZone and Douban ids should still get the url appended with no separator, and all other ids should be left untouched.